The gift sheet in the 1v1 and voice rooms offers only two fixed gifts that are built into its layout, so the gift catalogue and prices the server serves never reach the user. The sheet should list every gift the server returns, showing each one's name and diamond price. Sending a gift should cost the sender that many diamonds, and a sender without enough diamonds should get a clear refusal.

Today `IM1V1GiftFragment` inflates its layout and wires click listeners to two hard-coded views, `tv_gift1` and `tv_gift2`. Their tags carry the gift ids that `sendGift` posts. Nothing about name or price comes from the API. I'll keep the inflated layout as a plain container and, in `onCreateView`, fetch `APP_GIFT_LIST`. I'll parse the result into a list of gift beans and add one padded `TextView` per gift, with the text "name  price钻石", the id as its tag and `sendGift` as its click handler. Because `sendGift` already reads the id from the tag, it can stay as it is. The rows arrive asynchronously, so the view starts empty and an error only shows a toast. The diamond deduction and the "钻石不足" refusal probably belong in the fake backend the tests run against, and that still needs a look.

The voice room test can no longer click `tv_gift1`. It has to wait until the sheet holds three rows, check that the third reads "古琴  300钻石", and tap the first. According to the test's note, that first gift is 玫瑰 at 10 diamonds. The anchor 1001 has 100 diamonds, so the send succeeds and the sheet closes. Viewer 1002 has only 5, so it gets "钻石不足" and the sheet stays open. Afterwards `mine/personal` should report 90 for 1001 and 5 for 1002.